When the server refuses to delete a production order, the order detail page still closes and tells its caller the order was deleted. The page should stay open and show the server's message, so the caller never drops an order that still exists.

Right now the handler for request 147 in ProductionOrderDetailActivity ignores the response body. Whatever comes back, it builds an Intent with "delete_order" set to true, calls setResult(RESULT_OK, ...) and finishes. The caller started this page with startActivityForResult, so it trusts that flag and removes the order from its own view even when the server said no. The cause is that the HttpResult is never checked.

The fix is to cast the object to HttpResult, as case 151 already does, and only send the delete result and finish when state == 1. Otherwise I show deleted.message in a toast and leave the page open. That way the user sees why the delete failed and can still work with the order. I don't want a generic message, because the server's text explains the refusal. A test should cover both paths: a refused delete keeps the activity open, shows that toast, and sets no RESULT_OK. A successful delete still returns the flag and finishes.